Our analytics helpers build event parameter maps with a generic mutable map, so key order in the reported payload depends on what that factory happens to return rather than on anything the code states. We want every tracking call site, in this utility and in the other reporters and view models, to explicitly guarantee that parameters come out in the order they are put in. That keeps event payloads predictable for downstream parsing and for anyone comparing logged events.

Every tracking method here, such as the business info tracker, trackDialogEvent, trackRequestSpaces and trackRequestFailed, builds its parameters with mutableMapOf and fills it key by key, for example request_id first, then space_code and the rest. The Kotlin standard library documents that mutableMapOf preserves insertion order, so today's output is probably already ordered. But the declared type is only MutableMap, so nothing in the types promises that order. Someone could swap the factory or copy the map into a plain HashMap, and the order would change silently.

I'll use linkedMapOf at each construction site. Its static type is LinkedHashMap, which states the ordering guarantee, and it is still a MutableMap, so existing indexing and put calls keep compiling. Whatever receives these maps probably takes Map, which still needs a quick look. Wrapping the maps or sorting keys when sending would change the payload order, which is not the goal. The same substitution applies in BrainServiceManager, ConfigRepositoryImpl, AppEventTracker, AgCardEventReporter and ColumnSubViewModel, including the pair-based linkedMapOf form there.

Edge cases: conditional keys, such as the fromSpaceCode?.let branch, only appear when present and take their position at insertion time. Overwriting an existing key in a LinkedHashMap keeps that key's original position. A test should capture the map handed to the tracker and check that its key iteration order equals the insertion sequence. It should cover one case with the optional key and one without.